When a user picks a photo from the gallery and writes some text, the post does not go up as a post with both an image and text. Only a camera photo counts as an image at send time. Also, if Android recreates the post screen while the camera is open, for example after a rotation or a memory reclaim, the camera's result can no longer find the photo file, and the picture is lost. Gallery photos with text should be sent as posts with both parts, and a camera photo should survive the screen being recreated.

In PostStatusActivity, checkRoadInfoModelType decides the post type at send time. It picks BOTH only when the status text is not empty, the model has an image name, and imageFile is longer than 10 bytes. The camera flow sets the image name. The gallery branch of the result handler copies the picked stream into imageFile, scales it with Utility.createScaledBitmapFile, and shows a preview if the file is over 10 bytes. It never sets the name. So a gallery photo with text fails the BOTH test and probably falls through to a text-only type, even though the user sees the photo in the preview. The comment in checkRoadInfoModelType even describes this gap.

The fix for the gallery case is to set the model's image name from the scaled file's name. I do this inside the same check that guards the preview, so the name and the preview stay consistent: both are set only when scaling leaves a file over 10 bytes. I update the comment in checkRoadInfoModelType so it says the name now comes from either source.

A related edge case is in that branch. When openInputStream throws FileNotFoundException, the code prints the stack trace and carries on with a null stream into the copy and scale steps. Now that the branch also writes the image name, carrying on could overwrite state from an earlier good pick. I return right after the trace so a pick that cannot be opened is dropped and the earlier image and name stay as they were.

The camera problem is different. imageFile is an instance field that is set when the camera is launched, and the camera intent gets the file's URI as its output. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with imageFile unset. The camera result handler then probably has nothing to read. I could derive a fixed path, or keep the file in a static field. A fixed path would let captures clash across launches. A static field would not outlive the process being killed. The saved-instance Bundle is the mechanism built for exactly this. So I override onSaveInstanceState to store imageFile's absolute path when it is set, using the string resource _B_IMAGE_PATH as the key. In onCreate, after infoModel is created, I rebuild imageFile from that path. I only do this when there is a saved state and the key holds a non-null value, so a fresh start or a save taken before any photo leaves imageFile alone. I still need to check that the resource exists and is not used as a Bundle key for anything else on this screen.

The test gets restructured so the gallery goes first. I pick a 360 by 240 PNG and keep the existing checks that the preview is scaled to 720 by 480. Then I fill in the status text, tap a car-type radio button, and clear the location and Facebook checkboxes so sending stays inside the activity. I tap send, then read infoModel through reflection and assert its type is BOTH's id. That pins down the gallery fix.

For the camera part, I build a fresh activity with a controller, tap the take-photo button, and assert the capture action. I write a bitmap to the EXTRA_OUTPUT path, recreate the activity, and deliver the result to the new instance. A preview 720 wide proves the file was found after recreation. A small helper writes the test bitmap so both parts share it.